WrapperView's constructor takes a `WrapperBody`, an unclear type from the `o` package. WrapperPresenter is a Kotlin class whose constructor now takes a `CoroutineScope`, so the view no longer lines up with it. Callers should hand WrapperView a coroutine scope that it passes straight to the presenter.

WrapperView currently takes a `WrapperBody` and passes it into `new WrapperPresenter<>(wrapper, body)`. WrapperPresenter's Kotlin constructor declares `playerWrapper: T` and `scope: CoroutineScope`, so the Java view should take a `CoroutineScope` too. The cleanest fix is to change the constructor parameter and the import to `kotlinx.coroutines.CoroutineScope`. Adapting a `WrapperBody` into a scope inside the view would add a layer nothing needs. The rest of the constructor stays as it is: it still pulls the player view from the wrapper and keeps any layout params already set on it.

Every caller that constructs WrapperView now has to supply a scope. That is probably a lifecycle-bound scope, since the presenter collects flows in it, and those call sites need checking. The wrapper interface moving to `DefaultLifecycleObserver` and the presenter implementing `VideoPlayback<String>` are related edits elsewhere. A test should build WrapperView with a test scope and confirm that the presenter it exposes is built from that same wrapper and scope.